Command replies in the config can only be one line. Writing \n in a reply, for example to put a second line under /discord, shows the literal backslash and n in chat instead of starting a new line. Also, the /serverinfo help lists the Facebook command as /forums, which misleads players.

Right now each command's reply is read from the config key named after the command. It goes through ChatColor.translateAlternateColorCodes and is then sent. A value like '&aOne\n&bTwo' in single-quoted YAML keeps the backslash and the n as two plain characters, so nothing turns them into a line break. The simplest fix is to replace the two-character sequence "\\n" with a real newline after the colour codes are translated. The colour codes on each line stay intact, so the result should be "§aOne\n§bTwo". I don't want to ask admins to switch to double-quoted YAML, because the existing default configs probably use single quotes.

In the help text the /forums entry is described as the facebook page. It should read /facebook.

Tests should check that the /serverinfo help contains "/facebook". They should also restart with discord set to '&aOne\n&bTwo' and expect a single message containing a real newline. I'm not yet sure whether the "args" rejection message needs the same newline handling, so it still needs a look.